On the household form screen, the cascading location dropdowns (division, range, beat, block) and a lookup that returns a value each open the local SQLite database and never close it. As the user changes selections, connections pile up, which can leak resources, trigger warnings, or make the app unstable. Each of these lookups should release its database handle once it has finished reading.

Each of these methods works against SQLITEDATABASE. It runs a query inside a try block with an empty or print-only catch, reads rows into an array, and in some cases closes the cursor. Then it either fills a spinner adapter, calls the next method in the chain (setdivision, setrange, setbeat), or returns val. The database handle itself stays open. Since the chain runs again whenever a parent spinner changes, open handles accumulate. The fix is to call SQLITEDATABASE.close() after the try/catch in each method. It goes before chaining onward or building the adapter, because those steps no longer need the database. In the value lookup it goes just before return val.

I put the close after the catch and not inside the try, so it runs whether the query succeeds or throws. Using finally would be tidier, but placing it right after the catch gives the same effect here, because the catch blocks swallow every exception. One thing I need to confirm is that each method opens its own handle before it queries. If a method relies on a handle opened by its caller, the chained call would find it already closed. I need to check how SQLITEDATABASE is assigned in each method. A test should drive the full cascade twice and check that every spinner still loads its data and the lookup still returns the right value, with no closed-database errors.